The coin reward dialog in the reader can crash when it is dismissed quickly, before its delayed entrance animations run. The delayed callbacks touch coin130, shine130, star and getCoin after those views may already be gone. Tapping the collect button several times also re-runs the fade-out and dismiss sequence. The dialog should close cleanly however fast the user acts, and collecting should fire only once.

ReaderCoinDialogFragment schedules several postDelayed Runnables: at 500 ms it starts the AnimationDrawable on coin130, another one starts a rotation on shine130, at 830 ms it starts star's AnimationDrawable, and a later one attaches the click listener to getCoin. The Runnables read those fields when they run, not when they are posted. If the dialog is dismissed first, the fields are probably cleared when the view is torn down, possibly by a view-binding unbind in BaseDialogFragment, which I still need to check. Then the Runnable hits a null and crashes. Also, nothing stops getCoin's listener from running again, so each tap starts a new 300 ms fade AnimatorSet plus its own callback and dismiss.

The smallest fix is a null guard at the top of each Runnable, plus clearing getCoin's listener first thing in onClick so later taps do nothing. The other option, removing the pending callbacks in onDestroyView, would also work. But it has to be kept in step with every postDelayed, while the guard sits right beside the code it protects. The shine Runnable also calls getActivity(), which could be null after detach, so that needs a look too. A test should dismiss the dialog before 500 ms and check there is no crash, then tap getCoin twice and check that the callback and dismiss happen only once.